Usage tracking is done through several different calls across the app: getStatistics().addEvent, getInstance().recordEvent and logEvent, and DisplayUtil.logEvent. The "agree to update" click should report through the same unified tracing and event calls as the rest of the app, so that records are consistent.

Right now the confirm listener's onClick records event id 3 through ClientApplication.getStatistics().addEvent. It fires a_2.a with "AgreedToUpdate", but only once GJApplication.initialized is true. It writes debug and info lines, sends "Agreedtoupdate" through DisplayUtil.logEvent, and then moves on to the download path. Other places in the app are being moved to getErrorReporter().recordUserTrace and DisplayUtil.trackEvent, and this listener is one of the places using the older calls.

I keep the same numeric id 3 and the same event string. Only the entry points change, so reports stay comparable with what came before. The decline listener gets the same treatment with id 4 in step with this one. The initialized guard, the logging and the download logic stay as they are.

A test should check that a click records trace 3 and tracks "Agreedtoupdate". It should also check that a_2 is reached only when the app is initialized.